The list screens stop compiling once the activity_list layout renames its toolbar include. MerchantListActivity2 still sets its page title through the old toolbar field. The title should come from the renamed toolbar binding, so the screen builds again and still shows either the given page title or the menu name.

MerchantListActivity2 extends ListActivity and fills in the page title itself. If the intent data has "pageTitle", it uses that. Otherwise it looks up the menu by "code", stores menuCode, and writes menu.getName(). In both cases it writes through mBinding.toolbar.pageTitle. ActivityListBinding now exposes the included toolbar as toolbarLayout, a ToolbarMainBinding, and no longer has toolbar. The old references therefore do not resolve. ListActivity and GPRSSettingsGridActivity are moving to toolbarLayout for the same reason, so this subclass has to follow.

The fix is a rename at both call sites and nothing else. The branching stays as it is, and menuCode is still set only when there is no pageTitle. I could put the title logic in one place in ListActivity, but that is a separate refactor, so I leave it out here. I still need to check the rest of this class for other uses of mBinding.toolbar or mainLayout. A test should cover both branches: with "pageTitle" the toolbar shows that text, and with only "code" it shows the menu's name.